IconTextLambda is a restart lambda. For any classId other than 0 it calls CallDialogs.InfoRow, but that is not the composable it is meant to recompose; the address row is. Its captured modifier and style fields also use the types q_2 and Function0, which are unclear. The lambda should restart CallDialogs.AddressRow, and its fields should use the settings Modifier type and the functions.Action callback type, in line with the neighbouring dialog lambdas.

Right now IconTextLambda holds a modifier typed q_2, a text string and a style typed Function0, plus a classId. Its invoke routes classId 0 to CallDialogs.DestinationInput. Every other classId goes to CallDialogs.InfoRow with flags from b0_2.A(3457). That second target is the wrong name for this composable. BoxContentLambda is moving from Divider to Dot in the same way, and it moves its modifier to app.ui.settings.Modifier. So I call CallDialogs.AddressRow and retype the modifier to app.ui.settings.Modifier and the style to functions.Action, both in the fields and in the constructor. The class comment also needs to name AddressRow.

The flags stay exactly as they are: b0_2.A(3457) on that path, and changedArg is ignored. I need to check that the AddressRow parameters accept these types in this order, and that the DestinationInput branch still compiles with the new field types. Every caller that builds IconTextLambda must now pass the new argument types. A test should pin down that a nonzero classId reaches AddressRow with the captured modifier, text and style, and that classId 0 still reaches DestinationInput.